The series list fragment types its adapter with the unclear name S1.i, both on the listAdapter property and in createAdapter. This makes the list code hard to read and hard to keep consistent with other list screens. The adapter should be typed with the real library adapter type instead.

Right now BaseSeriesListFragment declares listAdapter as S1.i<*, *>, and createAdapter returns that type, with gridAdapter as the default. The name says nothing about what it is. Other list code in the app is moving to the library's own names: the follower callback is switching to BaseQuickAdapter, OnItemClickListener and OnLoadMoreListener. So I'll type both the property and the open createAdapter with com.chad.library.adapter.base.BaseQuickAdapter<*, *> and add the import.

The star projections stay as they are, so subclasses can still return any adapter. GridAdapter has to be a BaseQuickAdapter subtype for the default to compile, so that needs a check. Every subclass that overrides createAdapter needs its return type updated, and any code that calls members on listAdapter may need readable member names too. Those call sites still need a look. This is only a type rename, so behaviour should not change. A compile of all subclasses, plus a quick check that grid loading and paging still work, is the main thing to confirm.